The add/edit mark screen crashes in several ordinary situations. It dies when it opens without a selected item behind it, when the item list passed in is empty, or when the first item has no unit amount. It also dies when the user taps the serial-number/batch field before its picker dialog exists, and when the approved amount typed in is not a valid number. The screen should stay open in all these cases. On bad amount input it should tell the user to enter a correct approved amount rather than crash.

Right now `setNetData` calls `mLpListBean.getBdlx()` without checking whether `mLpListBean` is null. The unit-amount block does check `mListBean` for null, but it calls `get(0)` without checking the size, so an empty list throws. It then calls `getUnitAmount().doubleValue()`, which throws if the amount is null. The click handler for `civ_sbm_or_pch` calls `mSbmOrPchDialog.show()` unconditionally, so it fails if the dialog was never built. The save path checks that `civHdje` is not empty but then passes its text straight to `Double.valueOf`. Something like "1.2.3" or a lone "." gets through the empty check and throws `NumberFormatException`.

I'm fixing each spot where it fails instead of rewriting how these fields get populated. For the bean and the dialog, the fallback is to do nothing: the name field stays blank, and the tap does nothing until a dialog exists. For the amount lookup, I'll chain the checks for non-empty, non-null first element and non-null amount in front of the existing zero check. The comment there already says the value comes only from the first item and that zero leaves the field blank, and that behaviour stays. For the approved amount, I'll wrap the parse and show "请输入正确的核定金额" next to the existing "请输入核定金额" message, then return before anything is saved. A separate regex check would just repeat what the parser already decides.

Tests should cover six cases. Opening with a null `mLpListBean`, an empty list, and a first item with a null amount must not crash, and the unit-amount field stays blank. Tapping the batch field with no dialog does nothing. Entering a malformed amount shows the new toast and stops the save, while a valid amount still saves as before. I'll also look at where `mSbmOrPchDialog` is created, to see why it can be missing.